When loading the anthology detail list, a network read failure can leave the loading dialog stuck open. A bad or unparseable response just prints a stack trace, so the user gets no list and no explanation. The dialog should always close, and a parse failure should show a visible error message.

Right now `onResponse` in `DetailCallback` reads `response.body().string()` before calling `TipDialog.dismiss()`. If reading the body throws an IOException, the dismiss call is never reached and the tip dialog stays on screen. The parse is already wrapped in a try block. On failure, the catch only calls `printStackTrace`, so the user sees the dialog vanish and then nothing. I'll move the dismiss ahead of the body read so both read and parse failures close the dialog, and update the comment to match.

For the parse failure, the catch should post to the UI thread with `activity.runOnUiThread` and show a toast through `UpdateBaseActivity.showToast` using `errorColor`. That keeps the look consistent with other error toasts, which probably use that helper too. A read IOException still propagates out of `onResponse`, so it gets no toast here. To test, feed malformed JSON, or JSON without "MagSearch", and check that the dialog closes and the toast appears.